Across the expense and trip plugins there are many explicit casts that add nothing, because the called methods already return the target type. In the trip reimbursement list's close callback, the form-controller service lookup is one of them. Remove these redundant casts so the code is clearer, compiler and IDE warnings go away, and behaviour stays exactly the same.

In TripReimburseList's closed-callback handling, the code builds a CloseCallBackWraper and then gets the form controller with getView().getService(IFormController.class), casting the result to IFormController. getService is probably generic on the Class argument, so it already returns IFormController and the cast adds nothing. The same pattern shows up elsewhere: DynamicObjectCollection.get(int) is cast to DynamicObject, getDynamicObjectCollection to DynamicObjectCollection, and a stream collect to List<String>. All of these are cleanup with no behaviour change. I am leaving the cast on closedCallBackEvent.getReturnData() to UserCurrentDeptInfo, because that call returns Object and the cast is needed.

The risk is small. If getService's signature is not in fact generic, removing the cast breaks compilation, so I need to check its declaration. A successful build of the module is the main check. No new unit test is needed, though the existing tests for the close callback, which refreshes the list after the approval form closes, should still pass unchanged.